When an insurance record is emailed from the insurance tab screen, the attachments come from the shared list of document photos rather than from the record itself. The mail can then carry unrelated images, or miss the insurance card. Both send paths should attach only this record's insurance card photo, and attach nothing when there is none.

Both email branches in SpTabhosttwo build the attachment list by looping over Documents.images and adding every path that File.canRead() accepts. That list belongs to the documents feature and has nothing to do with the insurance record being sent, even though the body already cites MyInfoConstants.picture as the InsuranceCard. The attachments should match that field. I'll replace each loop with a null check on MyInfoConstants.picture and keep the existing canRead guard. A null, missing or unreadable path then leaves the list empty, so the mail goes out with no attachment and no error. An empty string isn't null, but canRead on it fails, so that case is covered too. The attachment comment in the first branch needs rewording to match.

Both branches have to change, including the one after the model-only body. Tests should pin down three cases: a readable card file gives exactly one attachment URI for that file; a null picture gives none; and photos left in Documents.images are never attached. The other screens now open MyInsuranceInfo, so whether this class is still reached needs a look.